Several shared names on the level manager and the game canvas describe something other than what they hold, and that makes the creature, player and stage code hard to follow. The tile map object is called a viewport, the cutscene object is called a hud, the per-item skill level table is called a level map, and the boulder counter is called a rock count. The wanted outcome is that each of these shared fields and helpers reads as what it actually is, everywhere it is used. Game behaviour must not change: this is about readability for whoever touches the code next.

Right now the creature code reaches into LevelManager.viewport for everything to do with the tile grid: the pixel width that sets the right movement bound in the kind setup, the row count that treats falling past the bottom as ground, and isBlocked for the floor, wall and ceiling probes. Nothing in those calls is about what is on screen. They ask about the whole map. The player code does the same with setLimits and resetLimits, and it reads a field called encounterRate that actually scales maxHealth and attackPower for kind 1. That is a difficulty percentage, not an encounter rate. So the object should be LevelManager.map and the field should be difficulty.

The same kind of mismatch runs through the rest. LevelManager.hud is used through isActive and updateStage and owns the nodeLit hint slots. The GameCanvas comments already say it is what still receives keys while the hero is locked, which fits a cutscene better than a heads-up display, so it becomes cutscene. updateHeroTrigger is called from many creature states (15, 31, 20, 25, 29, 30, 13, 106 to 110) with two boolean flags to check contact with the hero. touchHero says that more directly. The guard in hitsObjectLeft and hitsObjectRight tests rockCount before looping over LevelManager.boulders, so I want boulderCount to match the array it guards.

On GameCanvas, levelMap is documented as the per-item skill level. Creature indexes it at [8][0], [7][0] and [10][0] to choose entries from comboDamages, skill7Damages and skill10Damages. It becomes itemLevels. layerTable is documented as purchase progress toward the next level, so upgradeProgress. In the player, stageOrder is shuffled against its first six slots, which reads as an order of spots rather than stages, so spotOrder. LevelManager.resetZones, called from the GameCanvas constructor, becomes resetDamageNumbers. That call and its target still need a check to confirm the new name fits what it clears.

I considered only adding comments at the use sites and leaving the fields alone, but the confusion comes back at every call, and the GameCanvas and StageScreen docs already have to explain around the bad names. A straight rename of the declarations, every reference and the Javadoc that mentions them is cheaper to read later. Since these are public statics or public fields, there are no accessors to keep in step. I will not touch call arguments or conditions. Only the names change.

What else has to move: every file that touches these fields. That means Creature, Player2, GameCanvas (the field declarations, the class comment, and the skill cost and currentItem comments), and StageScreen, including its type 13 case writing cutscene.nodeLit and its type 20 and 21 comments and writes into upgradeProgress and itemLevels. LevelManager itself declares viewport, hud, rockCount, stageOrder and the two methods, and it probably has many internal uses that must be renamed too. The map class may also need its encounterRate field renamed to difficulty. Any leftover use is a compile error, which makes the sweep easy to verify.

There are no new edge cases because no logic changes. The ones worth keeping intact are the row-at-or-past-bottom ground rule, the col < 0 and maxX wall checks, the boulderCount > 0 short-circuit, and the difficulty scaling formula. A test should pin behaviour, not names. The project must build cleanly. The kind 1 player's maxHealth and attackPower for a given difficulty must match the old values. Skill damages for given item levels must match the old values. A short scripted level with boulders and a cutscene should play out the same way as before.